Restamping a signed PDF has two problems. The visible stamp shows the signer's name but no signing date, even though the signature carries one. Also, the service accepts any signature whose certificate has a serial number for the given identification. That includes a signature that no longer verifies or that no longer covers the whole document because the PDF was changed after signing. The restamped text should show "Fecha: dd/MM/yyyy HH:mm:ss" from the signature's date. A PDF altered after signing should be rejected with the usual "No se encontró una firma para la identificación ingresada" 400 error.

When the service builds the stamp coordinates, it creates each Stamp with the signer name and a null date. So no date ever reaches the rendered stamp, even when a `fecha` is at hand. I will pass the date along as a LocalDateTime, converted from the Calendar's instant in the system default zone, and keep null when `fecha` is null. I should still check how the stamp renders the date. The test expects the text "Fecha: " followed by dd/MM/yyyy HH:mm:ss, and the test computes its expected value with the same zone conversion so the two agree.

The restamp loop takes the first signature whose extracted certificate has a serial number. It already calls signatureCoversWholeDocument, but it only logs the result and ignores it. I will make the condition also require full coverage and pkcs7.verifySignatureIntegrityAndAuthenticity(). Signatures that fail either check are skipped like those without a serial number. If none is left, the loop falls through to the existing CustomException, which returns a 400. I prefer this to failing on the first bad signature, because an earlier invalid signature should not hide a later valid one. Verification can throw GeneralSecurityException, so I need to look at how the surrounding catch blocks handle it.

In the test, the happy path reads the sign date from verifiedSignature on the signed PDF and asserts that the restamped text contains that formatted date. For the negative case, I sign a document, run it through /sign/just-stamp with an extra ANEXO stamp so it is modified after signing, then restamp it with the same identification. The test expects a 400 and the usual message.